The class-page test suite leaves several class screens untested. No test covers the invitation screens: the parent invitation showing the class name, kindergarten and a QR code pointing at the right invite link, sharing that link to WeChat, and inviting a teacher by phone number, including refusing an empty number. Other gaps: a teacher joining a class should show up in the teacher count and list after a refresh, a parent-homepage notice should open that baby's page, and long notice lists should still find their rows. Extend the suite to cover these flows.

Today the class-page tests cover editing a class, publishing and removing notices, and the baby tab, but nothing reaches the invitation screens. A refresh after editing is only checked for the title, so a teacher added to the class is never verified in the teacher count or the teacher tab. The notices test seeds one old notice and assumes every row is on screen, which holds only while the list is short. The baby tab relies on a `click` helper that probably calls performClick, so a row that reacts to touch events could be skipped without any failure.

For the teacher refresh, I insert a `grade_teachers` row for user 3 before pulling `preRefresh`. Then I assert that `tvTeacherNum` reads 3 and that the third item in `TeacherFragment.mItems` has the nickname "张小米妈妈". That assumes the seeded user 3 has that nickname in the test server data, which I still need to check against the fixtures.

In the notices test I seed a type-2 notice titled "家长主页" with `post_id` 4 and check that tapping it opens `MyBabyDetailsActivity` with `value_1` equal to "4". This extra notice shifts every count: the badge goes from 2 to 3 after publishing and drops to 2 after removal, and the server list holds 2 items at the end. The old assertion read unread state by index 1, which becomes fragile with three notices, so I loop over all notices and assert that none is unread, using the title as the failure message. With more rows, the target row may not be laid out, so I add a `rowIn` helper. It scrolls position by position, capped by the adapter's item count, until `rowOf` finds the text. The first visibility check on "旧通知" can stay on plain `rowOf`, since nothing has been added above it at that point.

For the baby row I add a `tap` helper that dispatches a real ACTION_DOWN and ACTION_UP at the view's centre, then runs the host for 600 ms like `click` does. If the row handles touches itself, this is the only honest way to drive it.

The invitation test opens a fresh class and clicks `llInvitation`. It then checks that the screen's texts include the heading, the class name, the kindergarten "阳光幼儿园" and the WeChat scan hint. The QR image is the hardest part. Comparing bitmaps would be brittle, so I read the pixels out of `iv_code`'s BitmapDrawable and decode them with zxing's QRCodeReader, then assert the exact invite URL with `grade` and `from=1`. Sharing goes through `tv_complete`, then the "微信" entry in the latest dialog. I assert URL, title, text and image URL through `Platform.getLastShareParams()`, which assumes the test build's share platform records its last parameters.

The teacher path starts `InvitationChooseActivity` with `value_1` set to 2. Tapping the class row with the dialog left empty must toast "请输入手机号" and keep the chooser on top. A second attempt with "13911112222" typed in must open an `InvitationActivity` whose QR decodes to the teacher URL carrying `phone`. The host and files base URLs in these assertions must match what the test server is configured with, so I need to confirm them.